The child-account callbacks in the add-child onboarding slide use names that no longer match the Wilma client's listener interface. Implementers across the app each name these callbacks differently. The slide should implement the same callback set as the other screens so the project builds again.

AddChildSlide overrides onAccountCreateFailed, onChildItemClicked, onChildrenLoaded, onChildSelected and onStepChanged. Only the failure handler does any work: it stops progressHandler's jumping, stops progressBar and updates the selectRoleText view. The rest are empty. The client's listener is probably being settled on one set of names: onError, onPermissionsChanged, onChildAccountsLoaded, onChildAccount and onChildForwarded. ChildAccounts and ChildControlActivity are moving to the same names. With @Override on every method, the slide stops compiling until its names match.

I only rename the methods and keep their bodies as they are. The failure path still stops the progress indicators and shows the message. The empty handlers stay empty. Some new names, such as onChildForwarded taking a step int, read oddly for this slide, but the interface decides them, not this class. Any remaining implementers of the listener still need a look. A test should pin down that an error reported to the slide still stops both progress indicators and updates the role text.